Buttons that use the press-to-shrink effect sometimes stay shrunk at 90%. This happens when the touch is interrupted, for example by a scroll or by the gesture leaving the view, and no release follows. Such a button keeps looking pressed until it is touched again. It should always return to full size when the gesture ends, however it ends.

In addScaleTouch on BaseActivity, the listener animates the view down to 0.9 on press. It animates back to 1 only on MotionEvent.ACTION_UP, each over 50 ms. The listener returns false, so click handling still runs. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the scale-down is never undone. The fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. That keeps a single restore path rather than a duplicated animation block, and the listener still returns false.

BaseFragment has its own copy of this listener with the same gap and needs the identical change. Its javadoc, if it has one, probably needs the same "release or cancel" wording as the Activity's. A test should press a view, dispatch ACTION_CANCEL, and check that scaleX and scaleY end at 1. It should also confirm that a normal press and release still restores the scale and still fires the click.